The ad and config code is hard to follow because its classes carry meaningless names. The remote config type is called `returning`, the ad helper is `shailendra` and the ad rule is `visible`. I want these renamed to names that say what they are, across the activities and their tests, with no change in behaviour. Then the ad-gating logic and the tests can be read and maintained.

Right now the screen tests build a config with `returning config = SettingsTest.config(...)`, set fields like `rate` or `prabhat32`, cache it, and relaunch. They also poke static ad state through `shailendra.preceding`. The activities `cooling`, `breakfasts` and `malawi` parse the "hanger" JSON into `returning` and gate ads through `shailendra.genesis`/`autocad`/`midway` using `visible` fields such as `successes` and `coke`. None of these names tell a reader anything. I'm renaming the types to `RemoteConfig`, `AdHelper`, `AdRule` and `ConfigRecord`, and the helper methods to names like `init`, `showCount`, `clickCount`, `shouldShow` and `onActivityResult`. I'm keeping the field names on the config itself (`prabhat31`, `prabhat32`, `rate`) because they probably map to JSON keys that Gson reads, and renaming them would break parsing of stored configs.

This is purely mechanical, so every reference must move together. That covers this test, `AdsTest`, and the three activities, plus the class files themselves, which still need a look. The existing tests should pass unchanged in meaning. In particular, `AdHelper.preceding` and `AdHelper.omitted` must keep their static-field behaviour for the preload and finish assertions.